Timestamp responses currently carry their request status in a generic, loosely defined ASN.1 holder that is shared with unrelated structures. That status should be modelled as a proper status record, with the status code, optional text and optional failure flags. Callers can then read whether a request was granted and why it failed.

Today `buildContent` gathers the status elements into an `ObjectList`, appending a `SliceHolder` with the flags when they are present. It wraps the result with `RequiredItem.getInstance(new CachedSequence(...))`. Both response paths keep that value in a local `content`, and one of them hands it to `new ParsedPdf(content, null)`. `ParsedPdf`'s constructor and `getBody` are switching to the new status type, so this builder has to produce that type as well, or it stops compiling. I only need to change the return type of `buildContent`, its `getInstance` call and the two locals. The sequence construction stays as it is, because the new type's `getInstance` still accepts a sequence.

I could keep the generic holder, but it says nothing about structure, and `TaggedChoice2` is moving away from it too. The new type's parser reads an integer status first. It then treats a `BitString` as the failure info and anything else as `StatusText`. So `seqElements` probably has to begin with the integer status, and the flags have to come out as a bit string. Both still need a check. A test should build a granted response and a rejected one whose flags and reason text are set via `addString`. It should parse each back and confirm that the status value, the text and the failure bits round-trip, with the absent optional parts coming back as null.